A push notification for a subject (flag 13), and pushes for flags 5 and 15 too, opens a screen that does not know which subject it belongs to. The screen shows nothing useful. Tapping such a push should open that subject, with its content.

JPushReceiver builds a NewsListItemEntity from the push payload in two places. It then picks the target activity by flag, and flags 5 and 13 are checked before url_to. It puts the item into the intent as "bundle_news_item". For subject-type pushes the payload's detail_id is really the subject's id. The item built from the entity probably doesn't carry that id into its subject field, so the subject or topic screen starts with no subject id and has nothing to load. That is my inference. The constructor still needs a look.

The smallest fix sits right after each NewsListItemEntity is built: for flags 13, 5 and 15, copy entity.getDetail_id() into the item with setSubject_id. I'll do it in both receiver paths so they behave the same, and leave the routing order alone. I won't change the NewsListItemEntity constructor, because other callers may rely on the subject id staying empty for normal news. A test should deliver a flag 13 payload with detail_id 102, fire the notification's content intent, and check that NewsSubjectActivity opens and shows the subject's content.